Two behaviours on the player screen need fixing and test coverage. When a hold-to-talk press on either talkback button, portrait or landscape, is cancelled by the system rather than released, the icon resets but audio keeps going to the device, and nothing stops it. Also, pausing and resuming the player while the playback timeline is open reloads the recording list without the date the user moved to, instead of the day actually shown. A cancelled press should end talkback exactly as a release does, and a resume should reload the displayed day. The talkback and timeline test should prove both.

The talkback test has a helper, holdToTalk, that presses a button, waits until the server has received audio bytes for SN1, sends ACTION_UP, checks the icon and returns the byte count. The test drives it once for the big portrait button inside the fragment pager and once for the landscape button. It then takes the device offline, presses again, and asserts that no more bytes arrive once three online-talkback requests have happened. Only the release path is exercised. In BigButtonFragment and RealPlayerActivity the ACTION_CANCEL branch only resets the drawable and never calls mTalkback.stop(), so a cancelled press would leave the stream running. The current test cannot catch that.

I'll make the release action a parameter of holdToTalk and loop over ACTION_UP and ACTION_CANCEL, holding each button once per release kind. The helper already checks that the icon returns to the up state and then sleeps, so it records the byte count after that settling pause. The offline step then asserts that the stored total does not change. If cancel did not stop talkback, audio would keep flowing and that final equality would fail. This makes the existing offline assertion cover both release paths, so I don't need a separate check. The baseline I compare against becomes the server's talkback total after all four holds, not the return value of the last call. Because each hold makes one online-talkback request, the offline wait has to expect five requests instead of three.

On the production side, both cancel branches gain mTalkback.stop(). I'm keeping the change that small and not routing cancel through the full ACTION_UP handling. The activity's release path also schedules a second stop 100 ms later, and I don't need that to fix a stream that is left running.

For the timeline, TimeLineFragment.onResume calls getPlaybackList(null) every time. After the user steps to another day with gonext, a pause and resume throws that day away. I'll have getPlaybackList remember the date it was last given and have onResume pass that date back in. It stays null on first show, so the first load does not change. Storing the date in getPlaybackList itself, rather than in the gonext and goback handlers, covers every way a date gets chosen. In the test I need the ActivityController that openPlayer returns, not just the activity. After the wait for the first recordList request for today, I'll call pause().resume() and wait for a second request for today.

That resume has a knock-on effect. The player's onResume runs entry(), which probably issues another realplay request, so the realplayReq count after back_to_realplay goes from two to three. The final check that expects two requests under "/app/video/recordList SN1" stays as it is. I still need to confirm how count matches that string, so that the resume really adds no extra request under it.

Related changes belong in other files, and PlayerTest covers the onNewIntent one. onNewIntent no longer calls entry() itself, because the onResume that follows does it, and onDestroy stops the request queue. The adapter's snapshot callback is tied to its row. The TimeLine view now resets mMove and isBeingTouched on cancel. The main things to pin down here are that a cancelled press stops the audio on both buttons and that a resume asks again for the day on screen.